The photo picker screen still targets the old shared base activity and the old helper classes: the banner and click helpers, the age dialog and the permission check functions. The rest of the app now uses the shared base activity under the jalrovia main package and a common set of utilities. As it stands, the picker does not build against that code. Bring it in line so it compiles and behaves as before. The close button, the guarded "next" button, the status bar padding, the ad banner, the camera permission flow and the age prompt that opens the photo editor must all still work.

Today PhotoPickerActivity extends the BaseActivity2 from com.syneno.app.base. It overrides getLayoutResId, a no-argument initViews, and an initData that takes the saved state. The "next" button is wired through ClickHelper.bind with a ClickAction. The top bar padding and status bar styling come from BannerHelper. The banner loads through a loadBanner extension. The camera path calls hasPermissions with the result of storagePermissions(), and the age prompt uses an AgeDialog with a setListener taking OnAgeSelected. The other screens that change alongside this one, such as AboutActivity, AgreementPage, PhotoEditActivity and AddNotebookActivity, already extend com.jalrovia.main.base.BaseActivity2. They override getLayoutId and initView(savedInstanceState), and they use StatusBarUtils. This screen has to follow the same contract or it will not compile.

I will switch the base class import and rename the overrides. The layout id moves to getLayoutId. The view setup moves to initView(savedInstanceState: Bundle?). initData loses its parameter, so I need to confirm that nothing in its body reads savedInstanceState. From what I can see it reads the intent and the views, which is probably fine. I am changing the signatures and not moving code between the two methods, so the order stays as the base class calls them. Setup stays in initView and loading stays in initData.

For the helpers, I am mapping one to one and not adding a local wrapper. The "next" button moves to ClickUtils.setOnSingleClickListener with an OnSingleClickListener whose onSingleClick still runs the same ensurePermissions block. The single-click name suggests double taps get filtered, and that is acceptable for a navigation button. BannerHelper.setupWithWebsite on the rl layout becomes StatusBarUtils.setPaddingTop on that view, and BannerHelper.init becomes StatusBarUtils.setStatusBar. That matches how the sibling activities style their top bars. The banner moves to loadAd(this, container, 1) from app.ads.common, still on fl_container. The meaning of the trailing 1 needs a check against loadAd's definition before I trust it. ToastUtils now comes from core.common.util.

On permissions, hasPermissions becomes checkPermissions, and storagePermissions is now something read without a call. I will drop the parentheses both in the check and in the PermissionRequester request. The spread operator still works as long as it is an array. The granted branch and the dialog confirm flow stay as they are.

The age prompt now uses AgeSelectDialog, imported under the alias AgeDialog. That way the field type and the AgeDialog(this) construction stay untouched. Its listener is a property set to an OnAgeSelectListener with onAgeSelect(age). The body still builds the PhotoEditActivity intent, starts it and finishes, so only the closing of the old setListener call changes. One odd thing is the Rect name, which gets aliased to PermissionDialog. I cannot tell why the file uses that name. I will check every use of Rect here so that the alias does not quietly change what some other code path builds.

To verify this, the screen first has to build against the new base class. After that, a manual or instrumented check should cover several things. The close button finishes the activity. The next button asks for the ensurePermissions permissions before it navigates. With storage permissions already granted, the camera opens straight away, and without them the dialog appears and a grant opens the camera. The ad container gets populated. Picking an age opens PhotoEditActivity and closes the picker. The "type" extra should still default to 1.